The play/pause button on the mini player bar still talks to the old playback layer and the old service API, which the app is moving away from. Tapping it should toggle playback through the app's current playback controller and music service. If the service is not yet bound, the tap should start it and then toggle.

Right now the click listener takes `PlaybackState` from `fragment.app.playbackState` and sets `pendingAction` to 238 first. If the service is not bound, it calls `startPlaybackService`. Otherwise it calls `app.service.togglePlayPause()`. Afterwards it reads the duration from `app.service.mediaPlayer` and relies on a `NullPointerException` catch to show the play icon when there is no service or player yet. The application now exposes `playbackController` and `musicService`, and the service's toggle is `togglePlayback`. The old calls point at the wrong layer.

I'll keep the same shape and only retarget it. The controller treats `pendingAction` 238 as "toggle", and `dispatchPendingAction` binds the service when unbound. `onServiceConnected` then runs the pending toggle, so the unbound branch keeps its meaning. The bound branch calls `musicService.togglePlayback()` directly. I also need to confirm that `MusicService` still has a `mediaPlayer` field so the duration read compiles.

One thing needs a look. In the bound branch `pendingAction` stays 238, because only `runPending` clears it.

Tests should check three cases. An unbound tap binds the service and toggles exactly once after connection. A bound tap toggles once. A missing player falls back to `ic_play`.